The bottom navigation in MainActivity hard-codes the tab icon size as a bare 24 in every place it builds an icon. That is sixteen copies across the four tab-selection branches, four icons each. Other screens have the same kind of unexplained literals, for example the welcome icon size, image-selector request codes, and phone, code and password lengths. Changing the tab icon size today means editing each copy and hoping none is missed. I want the tab icon size defined once, in the app's shared constants, with a meaningful name, and used everywhere it is needed, while the icons look exactly the same as now.

In MainActivity, each branch that selects a bottom tab rebuilds all four tab icons: imgHome, imgHouse, imgMessage and imgMine. Each icon is built as an IconicsDrawable with an icon from CustomFont, a selected or unselected color, sizeDp(24) and respectFontBounds(true). The branches' icon builds differ only in which icon gets homeButtonSelectColor. The size is the same literal 24 in all sixteen calls, and nothing in the code says those sixteen values belong together.

That is the real problem. The 24 is a design decision, "the size of a bottom-nav icon", but it appears only as a repeated magic number. Someone adjusting the tab bar could change one branch and leave the others alone. The icons would then visibly resize when the user switches tabs, and nothing would flag the mismatch.

The code suggests a couple of other fixes. One is to pull the four drawable constructions into a helper that takes the selected index, which would remove most of the duplication at once. Another is a dimension resource. But the wider effort across the app is to name scattered literals in com.brarato.app.Constant. The welcome screen's icon size, the image-selector codes 101 and 106, the phone length of 11, the code length of 6 and the password minimum of 6 are all being moved there. So I'll follow the same pattern: add a HOME_BOTTOM_IMG_SIZE entry to Constant and pass it to every sizeDp call here. This keeps the change mechanical and low-risk. Restructuring the selection branches is a separate refactor, and I'd rather not mix it with a naming change.

The constant must keep the value 24, so the rendered size is identical. It also has to be a type that sizeDp accepts without narrowing, probably an int like the literal it replaces. I'll check how the other entries in Constant are declared. The Kotlin files also read from it, so the declaration needs to work cleanly from both languages.

The import goes at the top of MainActivity. I must replace all sixteen occurrences, because leaving even one literal behind recreates the exact inconsistency this is meant to prevent. The colors, icons and respectFontBounds flags stay as they are. Any other places in the file that build these tab icons, for example the initial setup, still need a look, so they use the same constant if they repeat the 24.

There is no behavioral change to test in the usual sense. A useful check is that the whole project compiles once Constant gains the new field, since several files now depend on it. A source search for sizeDp(24) in MainActivity should return nothing. Visually, switching between all four tabs should show icons at the same size as before, with only the highlight color moving. If there is any UI test around tab selection, it should confirm that the selected icon's drawable size matches the unselected ones in each of the four states.